The shop's product list, reached by navigating to the product-list screen, loads a first page of 10 products, and nothing checks that scrolling to the end loads the next page. On a phone-sized screen, where the banner and sales section take up space above the list, the next page must still arrive when the user scrolls down. Otherwise users can never see products past the first page. The behaviour needs a regression test that runs on a realistic phone screen.

The shop tests cover the product detail screen and other flows, but none scrolls the product list in ShopFragment to its end. The stub backend's store probably holds fewer products than a full page, so a test needs more than ten. I'll deep-copy the first product six times with distinct ids such as "p-more-1", add them to backend.store.products, and remove them again in a finally block so the other tests in the class still see the original store. Then I'll open the list with main.navigate(Screen.PRODUCT_LIST, ""), wait until rvProducts holds 10 items, smooth-scroll to position 9, and wait until the count reaches 11. That proves the second page was requested and appended.

Screen size matters. If Robolectric's default screen is tall enough, the list may not need to scroll at all, which could either fire the pagination trigger too early or hide a layout where the list never becomes scrollable. I'll pin the test to @Config(qualifiers = "w360dp-h740dp") so the banner and sales leave the list room to scroll the way they do on a phone. smoothScrollToPosition is animated, so inside the wait I'll advance the main looper with idleFor(Duration.ofMillis(200)) until the scroll settles and the paging callback fires. The consultation history test can use the same scroll-and-wait pattern.